The RMI stub for the Bl2seq service uses meaningless parameter names such as s, s1, s2 and s3. This makes it hard to tell which string is which when reading the code or calling exec. The parameters should have descriptive names, and call behaviour must stay exactly the same.

Today exec takes four strings named s, s1, s2, s3 plus options and passes them, in that order, in an Object array to ref.invoke, together with a fixed method hash. classForName also takes a bare s. None of these names says what the argument holds. I'm renaming them to query1Hex, query2Hex, resultAttr, filterAttr and className. These names probably match the roles on the Bl2seqService interface, but I should check the interface and the server side to confirm the mapping before I commit to them.

A parameter rename is safe here. The existing comment says the hash depends only on the method name and signature, and Java parameter names are not part of the signature, so the long constant stays as it is. Arguments must still go into the array in declared order, so I only substitute names and keep the positions. I'm applying the same cleanup to the sibling stubs for consistency. A test only needs to confirm that exec still marshals the five arguments in the same order with the same hash.